The "my downloads" detail screen lists the downloaded cwares of the current subject, and tapping one should open that cware's download list. The query behind it fills course chapter objects with cware data: title, image, mobile-open flag, name, counts, plus the cware id, cw id, url, year, class, teacher, board and site course id. The chapter model can take none of these today. It has to hold them so the list shows the right values and opening a cware gets its id, url and cw id.

The chapter model today carries only its own fields, such as groupName, name, mode, level, sortIndex and updatedTime, each with a getter and setter. The downloaded-cware query needs to fill it, and the new detail screen reads it back. The screen hands the list to CourseItemAdapter, and openCourse reads getGroupName, getCwareId, getCwareUrl and getCwId. None of the cware-named setters exist yet, so neither the query nor the screen can work against this class.

I could make a separate cware entity, but then CourseItemAdapter and DownloadItemClickListener, which already read chapter fields, would need a second type. So I add the cware names as aliases onto the fields those readers already use, as CourseInfo does. setTitle writes groupName, setCwareImg writes updatedTime, setMobileOpen writes mode, setCwareName writes name, setDownloadedCount writes level and setVideoCount writes sortIndex. The reuse is awkward: updatedTime now holds an image URL and level holds a count, so nothing else should read those fields for their old meaning on cware rows. That still needs checking. The ids the screen needs to open a course are cwareId, cwId and cwareUrl. They get their own fields with getters. courseId, year, className, teacherName, boardId and siteCourseId are stored with setters only, since nothing reads them yet.

A test should fill a chapter the way the query does and check two things. First, getGroupName returns the title, getName returns the cware name, and getMode returns the mobile-open flag. Second, getCwareId, getCwId and getCwareUrl return what was set.